The vaccine result list screen no longer builds. The shared helpers it relies on have been renamed across the project: the preferences wrapper, the two dialogs, the JSON response callback, the result list adapter, the local progress store, the report requester and the scan controller. The adapter's selection listener also renamed its "enter delete mode" hook. This screen still refers to all of them by their old names. It needs to follow the new names so the app compiles again. Its behaviour must not change: the list, the delete flow, the record popup and the saved timestamps stay as they are.

The activity builds its list with an adapter and listens for selection events from it. The delete button opens a confirmation dialog, and confirming it trims old entries through a local log store, using DateUtil to go back two months. On start it reads a stored value through a preferences singleton. It then asks a report plugin for a record, shows a list dialog depending on the returned type, and writes the current time back to preferences on both success and failure. scanLogAll asks the same plugin for the daily report. All of these collaborators except DateUtil are still imported and used under names that no longer exist.

The cause is a project-wide rename. The other call sites already use the new names. The scan service passes a JsonResultCallback with an onSuccess(JSONObject) method. The realtime receiver reads settings through SharedPrefsManager.getInstance(context).getString. So in this file I change AppPreferences to SharedPrefsManager, CustomDialog to TermsDialog, CustomListDialog to ResultDialog, ResponseCallback to JsonResultCallback, ScanLogAdapter to VaccineResultAdapter, ScanLogDatabase to ProgressStore, ScanLogInfoPlugin to ReportBuilder and ScanTask to ScanController. I also update the import block to match. The adapter's nested SelectionListener now declares onSelectionStart where it used to declare onDeleteModeRequested. That override is marked @Override, so leaving the old name would fail to compile rather than fail quietly. The body stays setDeleteMode(true).

I could also rename the fields so they match their new types: scanLoginfoPlugin, scanTask, mCustomDialog and mCustomListDialog. That is tempting, since a field called mCustomDialog holding a TermsDialog reads oddly. But the dialogs are public fields and other code may reach them by name. I keep this change to type references only and leave the field names for a separate cleanup. StringDecoder and DateUtil keep their names, so those lines stay as they are. The encoded preference keys passed to getString and putString are untouched, so stored values keep being read and written under the same keys.

I also need to confirm that the renamed classes kept their signatures. ReportBuilder still needs requestRecord(int, callback) and requestDailyReport(callback). ResultDialog still needs the constructor that takes the activity, time, type value and the rest. TermsDialog still takes a context, a message and a click listener. ProgressStore must still have a Context constructor and the delete-by-date method used after confirmation. JsonResultCallback must still declare onFailure() with no arguments, because this file overrides it. The remaining SelectionListener methods, which set the checked names, probably kept their names, but I need to check them against the adapter too. If any of these signatures moved, the right fix is to follow the new signature here, not to restore the old one.

Nothing else in this file depends on the old names. I still need to search the rest of the project for leftover references to the old classes and to onDeleteModeRequested, in case another screen uses the same adapter or dialogs.

The first check is that the project compiles. Beyond that, a test should show that long-pressing a row still puts the screen into delete mode through the renamed listener hook. Confirming the delete dialog should still clear entries older than two months. A stored time value should still trigger the record request and show the right dialog for each type value. Success and failure should both still save the current time under the same key, and an unparseable stored value should still be reset through the catch path.